The Tile class is hard to read. Its constructor parameters and the public field that keys its image lookup have opaque names, and the lookup carries a null check that does nothing. Clean this up so the class reads plainly, with no change in behaviour.

The constructor takes i and j, and its comments have to explain that these are a column and a row. The public field offset is not an offset at all: lookup turns it into a string and uses it as the key into Main.imageIDTable. That lookup then checks whether the result is null and, if it is, sets it to null again, which changes nothing. I will rename the parameters to col and row, reword the comments to match, and call the field id. lookup can simply return the table's result directly.

The arithmetic for x and y stays exactly the same, and so do the worked values in the comments: 36 for col 1 and 75 for row 2. Since offset is public, I still need to check that nothing outside this class reads or writes it before renaming it. A small test should confirm those two coordinates and show that an id missing from the table still gives null.